Several local variables and parameters across the app have vague or numbered names, such as mIntent3 in FenDianActivity's switch-branch handler. These make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In FenDianActivity's click handler, the "switch to another branch" case (takeout_fendian_layout_center_buttonText_fd) builds an Intent for FDListActivity. It passes the brandid from mFenBean and the flag "res", then starts it for a result with RE_SELETE_FENDIAN. The local is called mIntent3. The number tells a reader nothing, and it hints at a series of intents that does not exist in this case. Nearby code already uses descriptive names like mIntentMap, so I'll rename it to mIntentFD to match that style and the FD target. Everything else stays as it is: the extras, the request code and startActivityForResult.

This is part of a wider naming cleanup. I'm also renaming parameters and locals in PingJiaAdapter, AreaActivity, AdActivity and PingJiaUtil, again with no change to logic. The variable is scoped to the switch block from this case onward, and nothing else refers to it. There's no behaviour to test here. Compiling, plus a quick check that the branch list still opens and returns a result, is enough.